In a wide (expanded) window the point-of-sale screen shows the cart next to the product catalogue, but the cart lines there are not each on a card of their own, so one product's line can run into the next line or into the total. Each cart line should sit on its own card, apart from the other lines and from the total, the way a cashier scans a receipt. Today only the compact phone layout is covered by a test, so the wide layout can break without anyone noticing.

The only test of the POS screen, aSaleFromSearchToReceipt, builds a ComponentActivity and calls PosScreen with width class 0 through i1.b_2(0, 0). The wide layout is never composed in a test. The cart pane's layout probably needs a fix so each line gets its own card, and that needs a test in the expanded class that fails while the lines are grouped. Rather than copy the activity and ComposeHost setup, I'll pull it into a private show(model, widthClass) that returns the composition. Then the existing test calls show(model, 0) and the new one calls show(env.pos(), 2).

The new test waits for "Leche entera 1L" in the catalogue, taps it and "Café molido 500g", then waits for "Q 57.50" so it knows both lines are in the cart. The tricky part is picking out the cart line and not the catalogue tile with the same text. The catalogue tiles are clickable, so I'll take the single node whose text equals the name and that has no ancestor with an onClick. single also fails loudly if more than one such node matches.

From that node, parent.parent should be the line's card. I'll assert that nothing under it has the other product's name or "Total", and pass screen.print() as the message so a failure shows the tree. That two-level hop depends on how the line is nested, so the line composable needs a look to make sure it matches the card container.